Several Robolectric tests open the "USER" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The tests should state the mode by its named Android constant so the intent is clear and matches usual Android style.

In SettingFragmentTest's setUp, the prefs come from RuntimeEnvironment.getApplication().getSharedPreferences("USER", 0). The same literal 0 shows up in AppManagerActivityTest, WebFetcherTest and MainActivityTest. The zero is the value of Context.MODE_PRIVATE, so swapping it for the named constant changes nothing at runtime. The same "USER" file is read and written with the same mode, and the seeded "SoundEffect" and "BatteryMode" values still land where the fragment reads them. I use Context.MODE_PRIVATE and not some other mode because the others are deprecated or mean something different. A local constant would add indirection for no gain.

Each file that uses the constant needs an import of android.content.Context. WebFetcherTest already has a Context in scope, so it probably needs no new import, but I should check that it compiles. No new test is needed. The existing assertions already pin the behaviour, so they should simply keep passing.